SystemServiceProvider's kinds do not line up with what the module scopes now need. Kind 0 should give the OkHttp client, not a generic HTTP client. Kind 5 should give the account-settings data store, not an app scope. Without this, lookups in AppServiceProvider that expect these objects get the wrong type. The class's doc comment should describe the new kinds.

SystemServiceProvider builds objects by kind. Today kind 0 calls AppModule.createHttpClient after the null check on module. Kind 5 calls AppModule.createAppScope with the application and the component's dispatchers. AppServiceProvider is moving to an OkHttp-based client, a session manager, a media repository and a site API. Those lookups now expect an OkHttp client and an account-settings store from these keys. So I point kind 0 at AppModule.createOkHttpClient and kind 5 at AppModule.createAccountSettingsDataStore. Kind 5 keeps the same arguments, the application and component.dispatchers(). The other kinds stay as they are, and so do the getClass null-check idiom and the switch layout.

I also update the class comment so kinds 0 and 5 match. The AppModule factory methods with these names probably need to exist or be renamed alongside this. I still need to check every remaining caller of the old createHttpClient and createAppScope. I also need to confirm that the string keys AppServiceProvider uses for these kinds match the new types, since every call site has to use the same key. A test should resolve kinds 0 and 5 and check the returned types. It should also check that a repeated lookup through the module scope returns the same cached instance.